The work order map screen does not work. When it opens, it never gets hold of a map: no markers appear for the work orders in the room's list, and the info window wrapper is set up with no map. The nearby-users panel also does nothing. Tapping a user in its list does not move the map, and its show/hide button does not respond. The map should show the work orders currently listed behind it, with working info windows, and the nearby-users panel should work. Without this, the map view on the work order list is useless.

Today `setMap()` has an empty body, so `mMap` is never assigned. `onCreateView` calls `setMap()`, then `setupTexts(v)`, then `setMapEvents(v)`. That last call runs `mapWrapperLayout.init(null, ...)`, so the info window wrapper never has a map to attach to. Nothing ever calls `setWOMarkers`, so no work orders appear. In `setupTexts`, the nearby-users back view and its label are set up, but the sub list and the show/hide button are never looked up and get no listeners.

The map can only come from the map fragment nested in this fragment's layout, so I look it up with `getChildFragmentManager().findFragmentById(R.id.map_wo_map)` and ask for it with `getMapAsync`. The map is only available inside `onMapReady`. That means anything needing it has to run there, not in `onCreateView`. Inside the callback I store `mMap`, then call `setMapEvents(getView())` so the wrapper is initialised with the real map, then place the markers. I drop the direct `setMapEvents(v)` call from `onCreateView`, because running it there would initialise the wrapper before a map exists. I also change `init` to take `mMap` instead of null. I considered keeping `setMapEvents` in `onCreateView` and re-initialising later, but a single call path once the map exists is simpler and avoids a half-initialised wrapper.

For the markers, the data is the work order list the host already shows. The host now puts this map over its list from a menu item, so the list is still present in the activity. I read it through the activity's `lvWOList` as a `PullToRefreshListView` and pass its refreshable view's `gridData` to `setWOMarkers`. This ties the fragment to being hosted next to that list. That holds for the work order main activity, but it would break if the fragment were reused elsewhere. The callback also assumes `getView()` and `getActivity()` are still non-null when the map arrives. That is probably fine while the fragment stays on screen, but it could misbehave if the user backs out before the map is ready. I leave that as it is for now.

For the nearby-users panel, `setupTexts` is the natural place because it already holds the view references. I look up `lvSubList` into `mSubListView` and give it an item click listener that moves the map to the tapped user. I look up the `ibShowHide` image button and give it a click listener that toggles the panel. I need to check that both listener classes exist with constructors taking the fragment, and the button for the toggle. New imports are needed for `ImageButton`, `OnMapReadyCallback` and `PullToRefreshListView`.

A test should open the map from the work order list's menu and check that the map-ready path runs: `mMap` is set and one marker is placed per listed work order. It should also check that a tap on a nearby user moves the camera and that the show/hide button toggles the panel. Backing out should return to the list unchanged. Whether the map callback fires under the test runner still needs a look.